The status card in the overview needs a saved state for whether its stats are unfolded. Right now that initial state is not provided, and asking for it throws. The card should start folded and remember its state, so its toggle can flip it and the screen no longer fails.

Today vq9 is a ResultThunk that only handles kind 0. For kind 0 it returns lj9.C(mr5.FIRST.name()) as the initial saved display mode for ComposeHelpersKt.resultsList. Every other kind falls through to an UnsupportedOperationException. The class doc already sets aside kind 2 for OverviewComponents but says it is not yet written. So any code that builds a kind 2 instance for the StatusCard's remembered state will throw the first time the thunk runs.

I will add a kind 2 branch next to kind 0, using the same lj9.C wrapper, with Boolean.FALSE so the stats start folded. I will also update the doc to say the toggle (ab9 kind 8) flips it. I should check that ab9 kind 8 really writes a Boolean back into this holder. Unknown kinds should keep throwing. A test should confirm that kind 2 yields false, that kind 0 still yields the FIRST name, and that any other kind still throws.